The V2 shared-data request path misbehaves in several ways. If a caller asks for shared data again while a request is still pending, a second server socket is opened and a different port is broadcast, instead of reusing the pending one. A message that arrives without a valid hex pid header causes a NumberFormatException rather than being ignored. When the socket for an already-answered or superseded request ends, the current wait is still cleared and the listener is still reached. The timeout also ignores the caller's value, and one reading path never closes its input stream. A pending request should keep its port, survive bad input, and time out exactly once.

Today, the V2 request method builds a new ShareDataServerSocket every time it is called. It then sets mIsWaitingV2, posts a MSG_TIME_OUT_V2 message with that port in arg1, and broadcasts the port. A second call during a wait therefore advertises a fresh port, and the first socket is orphaned. The timer also uses the TIME_OUT constant, not the timeOut value. On the handler side, the header goes straight into Integer.decode, so text without a hex pid throws. After the validation thread starts, the code unconditionally clears mIsWaitingV2 and goes on to mListenerV2, whichever port the event came from.

My fix is to remember the port of the pending request in a new field, mWaitingPortV2. While mIsWaitingV2 is set, the request method reuses that port and creates no server. I still need to check that the code starting the server thread is guarded, so it never touches a null server. The handler wraps the decode and breaks on NumberFormatException, so malformed messages are simply dropped and the timeout still fires later. After starting validation, the handler breaks unless we are still waiting and the port equals mWaitingPortV2. A successful PEER_VALIDE clears mIsWaitingV2, so a later socket-end for an answered request is ignored. I considered tracking every open socket, but one remembered port fits the single-wait flag the class already uses. The timer should use timeOut, and I need to confirm that value is in scope there.

Two small fixes belong here too. The stream-reading method leaves `in` open, so I close it in a finally block and log any close failure. In the peer-validation loop, the early return after reporting PEER_VALIDE probably skips whatever follows the loop. A break lets the method finish normally, but I should check what that trailing code does.

Tests should cover three cases. Two requests in a row broadcast the same port, the timeout does not fire at 9 seconds, and it fires exactly once by 10. A message like "not a pid header1200" leaves the data null and still ends in one timeout. The existing refusal test can reuse a shared helper that reads the last broadcast port.